The chat screen tests never check a friend's details page, the profile that opens for a contact. Nothing confirms that its rows work as a user would use them. Turning on "follow him home" for a friend should reach the back end, and the switch should then show as on. Adding the friend to the blacklist should block them, and tapping the same row again should unblock them. The remark row should open the remark screen. These are everyday actions, so a regression in any of them would go unnoticed until a user reports it.

The chat screens test class already drives real screens. It clicks title-bar items, waits for toasts and checks group membership on the back end. It has no case for the friend profile page that UserProfileFragment builds from an "easeId" argument. I want one test that goes through that page the way a finger would. It should start from the contacts screen with a friend already present. The contactsWith helper gives me that, with "u9" shown as 体验用户.

I'll open the profile through DeliveryScreens.open with a bundle holding "ease_u9". I'd rather not route through several list screens here, because the page itself is what I'm testing. For the taps I'll use the tap helper from DeliveryScreens and not the plain click. The contact jobs tests are moving to tap for the same reason: a tap presumably goes through touch dispatch, while a row that is hidden or off screen still gets its listener fired by a direct performClick.

For that to mean anything, the layout needs a real screen size. I'll pin the test with Robolectric's @Config to the qualifiers "w360dp-h640dp-xhdpi", the same as the group QR code test. That means importing Config, and also EaseSwitchButton so I can read the switch state.

The test should check several things.
- After tapping the go-home row, the back end's "friends" data should hold a link for friendId "u9" with isFocus "1". I check this with serverHas, requiring that isFocus is present so that a missing field doesn't throw.
- The switch_concern_go_home button should then report isSwitchOpen. I wait up to 10000 ms for it, because the server reply probably arrives asynchronously.
- The blacklist row must toggle both ways: the first tap puts "ease_u9" in the contact manager's blacklist, and the second tap takes it out. This catches a row that only ever adds.
- Tapping the remark row should bring RemarkFragment to the top of main's stack within the same wait.

If any of these rows doesn't answer a tap, the fix probably belongs in the fragment or its layout. The test itself should stay as it is.